The Robolectric tests for the splash screen, the mood picker and the radio screen are flaky. They let the main looper run for a fixed stretch of time, for example 500, 1000 or 2000 ms, and then assert on whatever state the app is in. When the machine is slow or other threads finish late, the dialog, the next activity or the shared mood is not there yet, and the test fails even though the app is fine. The tests should wait until the expected state actually appears and fail only after a generous limit, with a message naming what never arrived.

In StartAndMoodTest every asynchronous step is handled by calling Host.run for a guessed duration and then asserting. splashOpensTheRadioOnceAMoodIsChosen runs for 2000 ms before it reads the next started activity. The error-dialog tests run for 500 ms before calling shownDialog, and shownDialog itself only asserts that ShadowDialog.getLatestDialog() is non-null and showing. The mood test runs for 500 ms and then expects six moods, and it runs for 1000 ms after simulating a location before it reads the seventh. All of these sleeps assume how long background work takes, and that assumption is the cause of the flakiness.

I am adding a shared Host.await(what, condition) helper. It keeps calling run(50) until the BooleanSupplier holds, and if 15 seconds pass first it throws an AssertionError that reads "waited in vain for " followed by the description. I could keep the pattern the code already uses in awaitIcon and awaitPlaying, a bounded loop of Host.run(100) followed by an assertion. But that pattern repeats in every test and gives a less useful message when it fails, so a single helper is cleaner. In the other test classes I am raising those existing loop bounds rather than rewriting them.

In this file shownDialog becomes the wait itself. It waits until the latest dialog exists and is showing, then returns it cast to AlertDialog, so the separate sleeps before it can go. The splash test waits on peekNextStartedActivity() rather than getNextStartedActivity(), because polling with the get call would consume the intent before the assertion reads it. The mood test waits for a list size of 6, and after the location fix it waits for a size of 7 before it reads index 6. The case I need to watch is a dialog from an earlier step that is still reported as showing. In the retry test I click a button before the pause and resume, and I assume that click dismisses the dialog, so the wait should pick up the new one. The Host.run(100) calls that follow button clicks stay as they are, since they only let the click settle.

The tests should fail only when a state truly never appears, and otherwise pass as soon as it does. RadioScreenTest, PagesTest and PlaybackTest have the same fixed sleeps and need the same conversion to Host.await.